In the start screen's update check, the local boolean that says whether an update is mandatory is named `isUpdate`. That name reads as "is there an update" and misleads anyone maintaining this code. Rename it so it plainly reads as a forced-update flag, with no change in behaviour.

Right now the handler reads `isUpdateType()` from the `APkUpdate` response and stores whether it equals 1 in `isUpdate`. Whether an update is shown at all is decided separately, by comparing `StringUtil.getVersionCode` with `getCode()`. The flag is only passed on to `UpdateFragment.showUpdate`. The comment next to the call says a forced update's dialog does not close. So this boolean means "force the update", not "an update exists", and the name `isUpdate` invites someone to read it wrongly or to test it where the version comparison belongs.

I'll rename it to `isForce` at its declaration and at its single use in the `showUpdate` call. I'll leave the comparison and the `jump(1000)` paths alone. I'm not renaming `isUpdateType()` on the model, since other code may call it and that would widen the change. The rename is local, so nothing else has to change. No new test is needed beyond confirming that type 1 still produces a dialog that can't be dismissed.